In CourseLayout, the odd/even week checks store the week parity in a local variable named `i`, which reads like a loop index and hides what the value means. Rename it so the parity logic reads clearly. Behaviour must not change.

There are two places in CourseLayout that decide whether a course belongs to the current week by its odd/even marker. One sets `resId` to `R.drawable.kb_unable` when the parity does not match. The other folds the parity into the `enable` flag using `weekIndex`. Both take `oddOrEven`, map "单" to 1 and anything else to 0, and compare that with the week number modulo 2. The value is kept in a local called `i`. In a view class that also loops over children and course lists, that name suggests an index, and it hides that this is the expected remainder.

I'm renaming it to `parity` in both places and leaving the expressions as they are. I considered pulling the shared check into a helper, but that changes structure, and the two sites use different week variables and outcomes. The existing comment already explains the rule. Since nothing changes at runtime, existing tests for odd/even week greying should pass as they do now.